The customer list in the CRM screens goes stale after a customer is edited or has its follow-up status changed from the detail screen. Only adding a follow-up makes the list reload when the user goes back. The header of the detail screen also keeps showing the old name and status after an edit. The list and the header should reflect the current name, status and owner as soon as the user returns, without a manual pull-to-refresh.

Today the detail activity tells its caller to reload by calling setResult(200) in onBackPressed, and only when isRefreshNeeded is set. The action-bar back button repeats this check. The flag is probably set only where a follow-up is added. In onActivityResult, a 200 result from request codes 111, 112 or 113 calls loadDetailInfo(), but none of them touches the flag. So returning from the customer editor (113) refreshes the detail data only. The status picker does the same: it writes selStatus into mModel.FStatus and updates mStatusSelect, but the caller is never told. The list shows name, status and owner, so both paths leave it stale.

I'll set the flag in both places instead of always returning 200. That keeps a plain view-and-back from forcing a reload. For request code 113 I'll OR the flag in (isRefreshNeeded |= requestCode == 113) so an earlier true from a follow-up is never cleared. I'll set it to true in the status-change success branch. The reload in loadDetailInfo also has to repaint the header. When data comes back I'll set mNameText from CustomerName and mStatusSelect through the ENUM-FOLLOWSTATUS dictionary lookup. Otherwise the edited name stays old on screen. I'll update the onBackPressed comment to cover the new cases.

A test should open a customer from the list, edit its name or change its status, go back, and check that the list row shows the new value. It should also check that the detail header updates after the editor returns 200. A cancelled editor should not cause a reload.